The file info dialog in the compression record screen reports wrong details. The morning/afternoon label follows the current clock, not the file's own time. The size can be wrong for large files, and the stream it opens is never closed. Both should reflect the actual file.

Right now getFileSize opens a FileInputStream and takes available() as the size. That is only an estimate of the bytes readable without blocking, and it is an int, so it cannot be trusted for large files. The stream is also never closed. I'll open it in try-with-resources and read the size from getChannel().size(). That gives the real length as a long and closes the stream afterwards. The existing catches stay as they are, so the result is still 0 when the file is missing or opening fails. I could have used File.length(), but the channel keeps the structure close to the existing code.

In the date text, TimeUtils.isPm() is called with no argument, so it checks the current time. A file saved at 09:00 shows "afternoon" if the dialog is opened after noon. I'll pass the file's own time to isPm. LookFileActivity and SelFileActivity have the same pattern and should get the same fix. A test should pin down that a morning timestamp gets the morning label whatever the clock says.